The header tap handling in HeaderGestureListener is hard to read. It uses a meaningless name, intValue, for each header's bottom edge, and numbered locals like tapListener2 and decoration2. It also has a redundant Integer cast. I want it to read clearly without changing which taps match a header.

Right now the loop walks headerView.headerPositions. For each entry it casts the value to Integer and stores it in intValue. It treats the tap as a hit when intValue minus headerHeight is at most y and y is at most intValue. It then calls the tap listener with the header name for that entry's key and returns true. The comment already says the value is the header's bottom y, so I'll name the variable headerBottom to match. The cast goes too, assuming valueAt already returns an Integer. That needs a quick check of the collection's declared type so it still compiles. The numbered names become plain tapListener and decoration, since there is no other variable with those names in that scope.

This is a rename only. The inclusive bounds, the null check on headerTapListener, and the return true all stay exactly as they are. The same cleanup of numbered locals is happening in the activity, fragment and runnable classes nearby. A test should pin tap matching at both inclusive edges: with headerHeight 195 and a bottom of 500, taps at 305 and 500 match, while 304 and 501 do not. It should also check that the listener gets the name for the matching key.